When the same group or device is adapted into a family more than once, for example on a refresh or re-sync, it gets appended to its room's list again. Rooms then show duplicate groups and devices. Adapting an item repeatedly should leave each room holding that group or device only once, so room contents stay accurate however often data is reloaded.

In TuyaAdapter, a group with a room name is matched by name against each LeRoom in parentFamily.getRoomData() and appended to that room's getGroups(). A group resolved through groupRoom is looked up by room id, has its roomId and roomName set, and is appended the same way. A device goes into room.getDevices() unconditionally; the existing comment even says repeated adaptation adds it again. Nothing checks membership, so each adapt call grows the lists. I'll guard all three appends with a contains check and keep the putWithoutNotify calls as they are. In the name-matching loop the check goes into the if condition, so a room that already holds the group is skipped. I'll also rewrite the device comment so it describes the new behaviour.

contains relies on equals. If LeGroup and the device class don't override it, only re-adapting the same instance is caught, and fresh objects for the same id would still duplicate. That needs a look. Matching on id would be sturdier, but contains keeps the change small. The linear scans are fine for room-sized lists. A test should adapt the same group and device twice and assert the room list size stays at one, on both group paths.